When the Bluetooth scale's device list is opened on a device without Bluetooth support, the failure is not reported the right way. The user should see an error dialog titled "Erro" explaining that the listing failed. It should not look like an empty or finished search. A test should cover this case so it stays fixed.

Right now, when the background search in BluetoothSearchDevices throws, the catch block calls OnErrorOccurred straight from doInBackground. So listeners get the error on the worker thread, and they can't safely show a dialog from there. Then null is returned, and onPostExecute still calls OnSearchFinished with that null. The listener gets both an error and a "finished" with no list. Whatever the list screen does on finish probably overrides or races the error report. I'll store the exception in a field and leave doInBackground quiet. Then onPostExecute, on the UI thread, reports either the error or the finished search, never both. Running OnErrorOccurred on the UI thread through runOnUiThread would also work, but the extra OnSearchFinished call would still happen, so deciding in onPostExecute is cleaner.

For the test in BalancaBluetoothTest, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), then open the list from lblStatusBalanca and move on to ListaBluetoothDevices. I'll wait until the latest dialog is a showing AlertDialog titled "Erro". I still need to check that the list activity's error handler really builds that dialog.